The parcel option bottom sheet refers to its Compose dependencies through short package names whose meaning is unclear, such as A0.Modifier, o0.Composer, l0.IconKt, o1.Dp, w0.ComposableLambda and Y0.StringResources_androidKt. The content lambda's receiver is typed as Y.h_2, which says nothing about what it is. Readers can't tell which types are in play, and the file no longer matches its neighbours that are moving to the standard Jetpack Compose names. These references should point at the usual androidx.compose packages and type names, with behaviour unchanged.

Today the file imports Modifier, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Dp, ComposableLambda, ComposableLambdaKt, IconKt and the painter and string resource helpers from terse packages like A0, o0, o1, w0, l0 and Y0. Meanwhile SizeKt and AndroidCompositionLocals_androidKt already come from androidx.compose. The bottom sheet's content lambda casts its first argument to Y.h_2 in the bridging invoke(Object, Object, Object) and declares the typed invoke with that same receiver type. The sibling card and dialog files map Y.h_2 to ColumnScope in androidx.compose.foundation.layout, so here the receiver is the column scope the sheet content runs in. Each import maps to its natural home: runtime types to androidx.compose.runtime, the lambda helpers to androidx.compose.runtime.internal, Modifier to androidx.compose.ui, Dp to androidx.compose.ui.unit, resources to androidx.compose.ui.res, and IconKt to androidx.compose.material3.

I keep the receiver type written fully qualified inline, as Y.h_2 was, rather than adding an import. That keeps the edit tight and matches how the dialog file spells it. I'm deliberately not touching f8.Intrinsics or the single-letter Composer calls like u() and A(). Those belong to a separate cleanup, and renaming them here would mix concerns. The skip check on (i2 & 81) == 16 stays exactly as it is.

The other Compose-consuming files change in step, including the doorbell card, the confirm dialog and the discount card. Every new name has to resolve against the same types the old ones did, or casts like the ColumnScope one will fail at runtime with a ClassCastException. The real check is that the module compiles and the bottom sheet still opens, lists its options and reports a selection. A quick UI test that renders the sheet and taps an option would pin down that nothing behavioural moved.